When a user picks a category from the favourites tab of the issue description screen and moves on to the issue detail screen, the detail screen gets the category and sub-category from the other tab, not the favourite they chose. The user's chosen favourite should be what is carried forward, so the report is filed under the right category.

Right now the else-branch that starts IssueDetailActivity always puts category and subCategory into EXTRA_CATEGORY and EXTRA_SUB_CATEGORY, and a comment there even says so: it sends them whatever tab was active. The screen also keeps favCategory and favSubCategory for the favourites selection, and sortingMode probably tracks which tab is active, with 1 meaning favourites. So when the user chose through favourites, the detail screen gets a stale or empty category.

The smallest fix is to pick the values at the point of sending. When sortingMode == 1, pass favCategory and favSubCategory, and otherwise keep passing category and subCategory. I'll drop the old comment because it would no longer be true. Copying the favourite into category when it is picked would also work, but it would mix the two tabs' state together. I still need to check the earlier branch, which starts its own intent before this else, in case it has the same problem. I also need to see how the favourite fields are set if the user switches tabs without choosing anything. A test should open the favourites tab, choose an entry, and check the extras the detail screen receives. It should also check that the normal tab still sends category and subCategory.